The composable lambda bodies that replay a call during recomposition, such as the one in ComposeStringLambda, compute the flags they pass on through a helper with an unclear name, Z.y_2.L. Nobody reading or debugging recomposition can tell from that name what happens to the changed bits. I want these bodies to call the Compose runtime's own, clearly named function for this step, so the recomposition path reads plainly. This should be done the same way in every sibling lambda class. What gets rendered, and which composable each dispatch kind reaches, must stay exactly as it is now.

Right now ComposeStringLambda.invoke casts its arguments, switches on dispatchKind and calls one of about twenty text composables. Each call passes the captured text, the composer, and y_2.L(this.changed | 1). Kinds 0 to 18 each name a target, and the default branch calls OkeySalonUiKt.Label. Every branch has the same shape. Only the callee differs, and that last argument is always built the same way.

The trouble is that last argument. It is the flags value a restarted composable receives when its recompose scope replays it. The 1 bit forces the call, and the rest should carry over the caller's changed bits in the form the runtime expects. The helper that does this sits behind the name Z.y_2.L, and nothing about that name says it is the step that carries the changed flags forward. As far as I can tell it is the same as the runtime's RecomposeScopeImplKt.updateChangedFlags. So the clearest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly in every branch. I won't keep y_2 and add a comment next to it, or wrap it in a local helper. Either would leave a second, unclear route to something the runtime already names, and readers would still have to trust that the two agree.

I am keeping the argument expression as it is: this.changed | 1 goes in unchanged, and only the function applied to it changes. I am also not changing the dispatch itself. Kinds 10 and 11, 12 and 13, and 14 and 15 still make identical calls, and an unmatched kind still falls to the default label. Cleaning that up is a separate question, and folding it in here would mix a naming change with a behaviour change. Some callees still have unclear names, like android.support.v4.media.session.b_2.u and g0.c_2.b. I am leaving them alone for now, since renaming them means following them into their own files.

This should not be done in just this one class. The same import and call pattern appears in ComposeDtoLambda, ComposeLongLambda, ComposeFloatLambda and ComposeDispatchLambda, and probably in more lambda bodies across the project. All of them should switch together, so the y_2 import doesn't linger in a few places. While I'm in those classes, some other fields also use unclear types. One example is the modifier typed as l0.s_2, which should read as androidx.compose.ui.Modifier. ComposeDispatchLambda also has a state field and a callee in kind 1 that need clearer names. These fixes belong in their own files. The only change this file needs is the import and the flags call.

There is one risk to check first. If y_2.L is not exactly updateChangedFlags, swapping them would change which bits reach the callee. That could mean extra recompositions, or skips that should not happen. I should confirm the two compute the same result for the values these lambdas pass, including the forced bit, before trusting the swap everywhere.

A test should pin down two things for each dispatchKind. First, invoke reaches the same target composable as before, and the default branch still catches kinds outside 0 to 18. Second, the flags argument the target receives equals RecomposeScopeImplKt.updateChangedFlags(changed | 1) for a range of changed values, including 0 and values with the higher bits set. A simple Compose UI check that each kind still renders its text would cover what users actually see.